The view binding classes, including FragmentShippingBinding, find their child views through a helper inside com.google.android.gms.internal.mlkit_vision_common, a class oddly named p7_2. That is an internal package of an ML Kit library, not public API. Our layout binding code should not depend on it: an ML Kit update could rename or drop it, and the bindings would stop compiling or behave differently. I want every binding class to find child views through the AndroidX view binding library instead, with no change in which views are bound or how a missing view is reported.

Right now FragmentShippingBinding's bind method walks through a labelled missingId block. For each view it sets id to the resource constant and calls p7_2.a(id, rootView). It casts the result to the expected type (ConstraintLayout, TextView, Group, ProgressBar, RadioButton, NestedScrollView, MaterialCardView, MaterialButton and so on) and breaks out of the block if the result is null. Plain views such as line1, and the include roots shippingAddressLay, shippingDiscountLay and toolbar, skip the cast. The include roots are then passed to ShippingAddressBinding.bind, ShippingCouponBinding.bind and ToolbarBaseBinding.bind. The only reason the file imports anything from com.google.android.gms.internal.mlkit_vision_common is this one lookup call.

The problem is that dependency. The name p7_2.a says nothing about what it does, and the package is marked internal to an ML Kit artifact. Nothing guarantees it stays around or keeps this signature. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), which is meant for exactly this job. It searches the root for a child with the given id and returns null when none is found. That null is what the existing `== null` checks and `break missingId` expect, so the control flow around each call can stay exactly as it is.

The argument order is reversed: the old helper takes (id, rootView), the new one takes (rootView, id). Every call site has to be rewritten with care, not just renamed. The casts and null checks stay the same, so a wrong element type in the layout still throws ClassCastException at the cast and a missing id still falls through to the missing-view error. I also considered plain rootView.findViewById(id). It would work, but it is not what the other binding classes in the project are moving to, and staying with the library's helper keeps every binding file consistent. One thing I can't confirm is whether p7_2.a searches exactly the same way. It is probably a near copy of the same helper, but its behaviour is unclear, so any difference would show up as a view that bound before and now does not.

In this file I swap the ML Kit import for androidx.viewbinding.ViewBindings. The class declaration here does not implement ViewBinding, so I only add the ViewBindings import and leave the rest of the header as it is. The nested include bindings matter too. ShippingCouponBinding needs the same conversion. ShippingAddressBinding and ToolbarBaseBinding still need a look to check that they no longer reach into the ML Kit package. The same goes for the other binding classes, such as FragmentProfileAddressAddBinding, FragmentCategoriesProductsBinding and FragmentEditProfileBinding.

For edge cases, the include roots are only checked for null before being handed to their own bind method, and those nested calls can still throw their own missing-view errors. That ordering should not change. The view binding artifact must also be on the compile classpath of this module. That is probably already true since other classes import androidx.viewbinding.ViewBinding, but the build will confirm it. After the sweep, a search for mlkit_vision_common among the binding sources should return nothing.

A test should inflate fragment_shipping and bind it, then assert that every field is non-null and has the expected type, including the nested coupon, address and toolbar bindings. A second case should bind a layout that lacks one id, such as walletTxt, and check that the resulting missing-view error names that resource. A layout with the wrong element type under an id should still fail with ClassCastException.